On the home tab map screen, several controls do nothing when tapped. These are the enter-code button, the instructions area, the drop-zone area and the current-location icon. Tapping them should open the referral dialog, show the help screen, open the nearest geofence, and recenter the map on the user's position. The toolbar should also refresh whenever the home tab's view is created, so it matches this tab.

In onCreateView, HomeTabFragment inflates geofence_map and wraps it in a GeofenceMapBindingImpl. It attaches click listeners only to gifImage, bookNowLayout, nearestGeofenceLayout and endText. According to the comment, some binding fields hold views whose names differ from their role: gifImage is imgHelpStep, enterCodeText is txtScan and endText is tvEnd. The missing mappings follow the same pattern. topTitleText holds btnEnterCode and lockAlertText holds imgCurrentLocation, so I'll extend the comment to record both. I'll wire topTitleText to homeActivity.showReferralDialog() and instructionsLayout to homeActivity.showHelp(). dropZoneLayout reuses openNearestGeofence(), the same action nearestGeofenceLayout already has. lockAlertText moves the camera to AppUtils.latitude and AppUtils.longitude at AppUtils.defaultZoom.

googleMap is assigned only inside the getMapAsync callback in onViewCreated. A tap on the location icon before the map is ready would probably hit a null reference, so that still needs a look. For the toolbar, I'll call homeActivity.updateToolbar() at the start of onViewCreated. It goes behind a null check because homeActivity may not be set yet at that point. A test should tap each control and confirm the matching activity method runs, and that the camera lands on the stored coordinates at the default zoom. It should also check that the toolbar updates when the view is created.